When a login request fails with a network or server exception, nothing happens: the loading dialog can stay on screen and the caller is never told. The same goes for a failing account-bean login. Failures should clear the loading state and report an error, so that users aren't left stuck.

The first login path subscribes with a single success callback. Any exception in the stream therefore goes unhandled. In RxJava 1, subscribing without an error handler makes an error go to onError-not-implemented handling, which probably crashes or is just swallowed. Either way LoadingDialog stays up and iLoginMsg hears nothing. I'll pass a second Action1<Throwable> to the subscribe call. It logs the stack trace, dismisses LoadingDialog only when isShowLoading is set (which mirrors how the dialog is shown), and calls showErrorMsg with a generic code 0xFF so the caller gets a callback. The caller may need to handle that value, so its meaning in showErrorMsg still needs a check.

In startLogin(AccountBean, ILoginMsg) the subscriber's onError is empty. Rather than hand-writing another error path, I'll make it fall back to startLogin(email, password, iLoginMsg, false). That path now ends in showErrorMsg on failure. Passing false means no loading dialog is involved there. I still need to check that this can't loop: the fallback uses the email/password variant, not the bean variant. A test should force an exception in each path. It should assert that the dialog is dismissed only when it was shown, that iLoginMsg gets the 0xFF error, and that a bean-login failure triggers exactly one fallback attempt.